The FTP session class is hard to read. Its local variables and helper methods carry names that say nothing about what they hold or do: a thread called "simpleflux", a method called "semaphoreMethod", variables named "temp", "Listdata", "Tokenizer1" and a capitalised "Port". Some code takes roundabout detours, such as assigning a stream to a throwaway local just to return it, or copying a command string through several temporaries. The session should read clearly and follow normal Java naming, so maintainers can follow the reply-reading and passive-mode logic. Behaviour must stay exactly the same.

The session reads control-channel replies in two places by starting a thread on itself and waiting up to SocketTimeoutValue for a line to appear in strData. The thread's run() calls a synchronized helper that does the actual ftpctrlin.readLine(). Nothing about that helper is a semaphore. It reads one reply line, so I will call it readReplyLine. The local thread variable becomes readerThread. Both are private or local, so renaming them cannot affect callers. run() is the public entry point and keeps its signature. I am not touching the wait/notify structure itself, only the names around it.

getPASV parses the 227 reply by tokenizing on "(,)". It skips five tokens and combines the next two into the port as number1 * 256 + number2. The local Port is capitalised like a class name, and Tokenizer1 has a number suffix with no second tokenizer beside it. I am renaming them to port and tokenizer. The five nextToken() skips stay as they are. Collapsing them into a loop would be tidier, but it changes the shape of parsing code I want to leave obviously equivalent. The retry loop on reply code 425 and the returned value are unchanged.

readComplete and writeComplete both hold the current control reply in a variable called temp. They parse its first three characters as a status and keep reading while the status is in the 100–199 range. Renaming temp to reply makes that loop self-explanatory. In getFileList, Listdata holds one line from the data connection. I am renaming it to line, and the filtering of empty lines and lines starting with "total" stays identical.

Some spots are simply roundabout. The methods returning the data input and output streams assign a new BufferedInputStream or BufferedOutputStream to a local s and then return it, so I will return the new stream directly inside the same try. doCmd copies theCommand into tempcommand, replaces '\n' with '\r', appends "\n", and prints it. That collapses to a single print of theCommand.replace('\n', '\r') + "\n". The string sent is character-for-character the same, including the odd newline-to-CR replacement, which I am deliberately keeping.

The FileInfo class that parses those listing lines needs the same treatment. Its totalHour variable actually holds either a time or a year, which is why the first parse appends the current year and the fallback treats it as a year. timeOrYear describes that. Its setName wraps the name in new String(name) behind a null check. Java strings are immutable, so plain assignment is equivalent, null included.

There is no behaviour to add, so a test should confirm that nothing moved. It should cover a PASV reply like "227 Entering Passive Mode (h1,h2,h3,h4,p1,p2)" yielding p1*256+p2. It should check that a command containing an embedded newline is sent with '\r' in its place and a trailing '\n'. It should check that a LIST response skips blank and "total" lines and builds FileInfo entries with unchanged names and dates. It should also exercise a reply that arrives within the timeout through the reader thread.